After CustomScrimView is detached from the window and attached again, as happens when it is reused or re-parented, its background work no longer runs. The scope it relies on was cancelled at detach and nothing replaces it. The view should keep working across any number of detach and attach cycles.

Right now `coroutineScope` is a final field created once. `onDetachedFromWindow` cancels it through `LayoutDispatcher.cancelScope(coroutineScope, null)`. A cancelled scope can't launch new work, so anything the view starts on it after a later reattach is probably dropped without any error. Cancelling on detach is correct because it keeps work from outliving the window. The bug is that the view is left holding a dead scope.

I'm making the field non-final and, right after cancelling, assigning a fresh scope from `LayoutDispatcher.createScope` bound to the activity lifecycle taken from `ActivityHolder.INSTANCE`. I'm assuming that matches how the field is first built, which I still need to check. The other option is to create the scope in `onAttachedToWindow`. That would mean auditing every use of the field for a moment when it might be null or cancelled. Replacing it at detach keeps the field valid at all times. A test should detach and reattach the view and confirm that work launched afterward still runs, and that work launched before the detach gets cancelled.